Our generated view binding classes look up child views through two different in-house helpers named ViewFinder, one in app.binding and one in views. Some binding classes call one, some the other, and some cast the result while others don't. The event pass info page binding uses the app.binding one. We want every binding, this one included, to use the standard AndroidX view binding lookup instead. That gives one source of truth, matches what the library's own generated code does, and lets the in-house helpers be retired. Binding behaviour must not change.

Right now EventPassInfoPageBinding.bind walks a fixed series of ids inside a labelled missingId block. The ids are eventInfoText1 and the infoPage_ deco, logo, panel, rays and stage views. For each one it calls ViewFinder.findChildViewById from app.binding and assigns the result straight to a TextView, ImageView or Space local with no explicit cast. If a lookup returns null, it breaks out of the block, and id still holds the view that was missing. Nothing is wrong with that flow. The problem is the dependency: this helper is a project-local duplicate of something AndroidX already provides, and a sibling helper in the views package does the same job with a different calling style.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at every site. Its signature is generic over the returned View type, so the uncast assignments in this file still compile. The compiler inserts the checked cast at each assignment, so a layout that puts the wrong class under one of these ids still fails with ClassCastException at that point, as it probably does today. One option would be to redirect app.binding.ViewFinder so it delegates to the library. That would keep two names for one thing, so I'd rather change the call sites directly. I'm also not adding explicit casts here. The views-package bindings keep theirs, and both forms work against the generic method.

The order of lookups, the null checks and the break-to-missingId structure all stay exactly as they are. eventInfoText1, which has no infoPage_ prefix, keeps its field name and is still checked first. Nothing else in bind needs to change.

The same swap has to happen in the other binding classes: the welcome, main page and extra tasks page bindings, plus any others that import either ViewFinder. After that I need to check whether anything still references the two helpers before deleting them. Tests should pin down three cases. A complete layout binds every field non-null. A layout missing one id makes bind report that specific id, and when several are absent it reports the first in check order. A view of the wrong type under an id raises ClassCastException.